The learning-record screen has two problems. The chart's y-axis color is set on the wrong variable, a typo of the chart field, so it probably does not compile or does not style the chart. Also, the share-image save runs after the permission request with code 998 even when the user denies access. Saving should happen only once permission is actually granted.

In the chart setup, the axis color call goes to `lr_cr_chart`, while every other call on that chart, such as `addData(l)`, uses `lr_ch_chart`. That looks like a one-letter typo. The fix is to point the `setAxisColor` call at `lr_ch_chart`. I still need to check whether a `lr_cr_chart` field exists at all: if it does, the wrong view was being colored; if not, the file simply fails to build.

In `onRequestPermissionsResult`, the code only checks for request code 998 before acting on `shareDialog` to save a time-stamped file. It ignores whether the permission was granted, so a denial still attempts the save and will probably fail at the storage write. I'll add two conditions to the same check: `grantResults` must be non-empty, and the first entry must equal `PackageManager.PERMISSION_GRANTED`. That needs a new import. The length check matters because Android can deliver an empty result array when the request is interrupted. For the denial case I'm leaving behavior as is, meaning no message, since nothing here suggests one. A test should cover three cases: a grant triggers the save, a denial does not, and an empty array does not crash.